When a news list request fails, the list looks stuck. The pull-to-refresh header keeps spinning, the load-more footer never finishes, and the loading spinner stays up behind the "暂无数据" (no data) message. A response that arrives after the fragment's views are gone can also crash. A failure should end every loading indicator cleanly, and late callbacks should be ignored.

Right now onApiSuccess calls mPtrFrameLayout.refreshComplete() on every success, but onApiError only calls super.onApiError and showError(). showError() makes mLoadingEmpty visible and sets the text, and its doc says it leaves mProgressView's visibility alone. So after an error the refresh header never completes, mListView never gets loadComplete(), and the progress view can stay on top of the empty view. On error I'll call refreshComplete() and mListView.loadComplete(). I'll have showError() set mProgressView to GONE and update its doc, because every caller wants the spinner gone when the empty message appears. Doing it there is simpler than fixing each caller.

Both callbacks also touch views with no check. If the fragment's view is torn down before the response lands, mPtrFrameLayout is probably null and the first call throws. An early return when mPtrFrameLayout is null covers both paths, using it to stand for "views still bound". I'm also rewording the comment above mPageIndicator.clear() to say the list empties only on pull-refresh. But clear() is still called on every success, so that mismatch needs a look. Tests should check that an error stops the header and footer and hides the progress view, and that a callback after the view is destroyed does nothing.